The position-sending service that keeps the app alive during a hunt still reaches the event bus and the application context through the old `InternalEventBus` holder. It also imports the string provider from the old `texts` package and calls `EasyhuntApp.isRestricted()`. The rest of the app has moved to the shared app-wide dependencies and the `localization` package, so this service is out of step with them.

The service should post its running-changed events on the same bus that activities such as the login screen subscribe to. It should read the context and the background-restriction check the way the rest of the app does, so that it builds and behaves consistently.

Today the service announces start and stop by posting `ServiceRunningChangedEvent` through `InternalEventBus.getInstance().eventBus()`. For the standby-bucket lookup on Android P and later it gets the context from `InternalEventBus.getInstance().appContext()`. `isAllowedToRun` ends with `!EasyhuntApp.isRestricted()`. `EasyhuntApp` now keeps `appContext`, a greenrobot `EventBus` and the API client in static fields set in `onCreate`. `LoginActivity` registers directly on `EasyhuntApp.eventBus`. If the service keeps posting through a separate holder, there is a real risk that its events land somewhere other than where subscribers listen. The string provider has also moved to `localization.StringProvider`, and the restriction check is now called `isBackgroundRestricted()`.

I want the service to go through a single accessor for these shared objects rather than reading the `EasyhuntApp` statics at each call site. A small `AppComponent` singleton in the `di` package returns the same `appContext`, `eventBus` and `apiClient`. That keeps one place to swap them out later and matches how other code is expected to take its dependencies. Reading `EasyhuntApp.eventBus` directly would also work, but it spreads static access further. Since `AppComponent`'s getters only forward the static fields, the service must not touch it before `onCreate` has run. A service started by the system only exists after the application is created, so that ordering holds.

The same block that dispatches `PositionSyncAction` on a scheduler gets its null check from `ObjectHelper` instead of `df.g_2`. The imports move to `io.reactivex.Scheduler` and `Schedulers`. The `val scheduler: v_2 = i_2.b` line still names the old types, and their imports are going away. It needs a look so that it resolves against the new reactive imports, probably an I/O scheduler as the login cleanup now uses. The pre-P branch keeps returning -1 for the standby bucket, so the background flag stays unset there. `onDestroy` still emits `false` on `runningSubject` before posting the event.

A test should start and stop the service with a subscriber registered on `EasyhuntApp.eventBus`. It should check that `ServiceRunningChangedEvent` arrives exactly once for each transition. It should also check that `isAllowedToRun` returns false when the app reports background restriction, even with both location permissions granted and both hunting preferences set. On a pre-P configuration, the bucket lookup should not be attempted at all.